The subjective-question editing screen opens the photo picker and reads its results through the picker classes' short, unclear entry points, `V0` on `BGAPhotoPickerActivity` and `S0` on `BGAPhotoPickerPreviewActivity`. The picker is moving to descriptive method names, so this screen needs to call `newIntent` and `getSelectedPhotos` instead. Otherwise it stops building, or stays tied to names nobody can read. Picking up to nine photos, previewing them and showing the selection in the image list should behave exactly as before.

The photo flow here has three steps. It checks the storage and camera permissions with EasyPermissions. It builds a DCIM capture directory and starts the picker for `REQUEST_CODE_PICK_PHOTO`, with a limit of 9 and the current `imagePaths`. Then `onActivityResult` reads the selection back in two branches: one for the pick request and one for the preview request. Each branch calls the preview activity's static accessor, and if the list is non-null and non-empty it passes it to `imageAdapter.setImages`. All three call sites use the unclear names `V0` and `S0`.

The picker classes are probably gaining `newIntent` and `getSelectedPhotos` in the same change, with the short names going away. That means every caller has to switch at once. I am replacing the names only and keeping the arguments (`this`, `takePhotoDir`, 9, `imagePaths`, `true`) and the surrounding branching as they are. I also keep the null and empty guards, so an empty return still leaves the adapter untouched. I am deliberately not reworking the result handling in this step. Mixing a behaviour change into a rename would make it hard to review.

Other screens probably call the same picker methods, so I need to search the project for remaining `V0` and `S0` uses on these classes and update them too. I also need to confirm the new signatures match the old ones in parameter order and return type. A test should check that the intent from `newIntent` carries the max count and the preselected paths. It should also check that `getSelectedPhotos` returns the list put into a result intent, so the adapter receives the same images as before.